The feature's XML loading code for the shop power display holds single-use temporaries: a bar animation string and an anchor that exist only to be stored. This is needless clutter. Tidy it so each loaded value goes straight into its destination and loading behaves exactly as before.

Right now the loader loops over the bar elements and reads each one's text with XMLUtil.getText, falling back to "--missing bar animation--". It puts that text in a local named bar, then stores it in barAnimation at count++. The anchor loop works the same way. It casts loader.load(anchorChild) to Anchor, keeps it in a local, then adds it to anchors. Neither local is used anywhere else, so each is just a second name for one expression. I'll inline both into the store and the add, in the same style as the small cast cleanup in LaserBrainFeature.

Order of evaluation shifts slightly: count++ now indexes barAnimation before XMLUtil.getText runs, in Java's left-to-right order. The cast to Anchor still happens before the add, so a wrong type fails the same way as before. The empty case and the sizing of anchors are untouched. The iterator cast to Element stays as it is. Nothing outside this method changes. Any test only needs to check that the bar strings and the anchor list come out identical after loading.